In the Dagger component and factory classes, several provider names don't match what they supply. For example, clientProvider hands out the logging interceptor, and presenterProvider and fieldsProvider hand out views. These names mislead readers. Rename them to match what they provide and remove the comments that only warn about the mismatch.

Right now provideOkHttpClientFromProviders takes a Provider<HttpLoggingInterceptor> called clientProvider. It calls get() on it and then on cacheProvider, and passes both to provideOkHttpClient. The Javadoc has to say "despite its name" to explain that the parameter is not a client. The same mismatch shows up in ListComponent and DaggerAboutComponent, where presenterProvider yields a view. DaggerRequestComponent has fieldsProvider for a view, and its inject parameter is named mainMenu. I'd rather fix the names than keep piling on comments that explain them away.

I'm calling the parameter loggingInterceptorProvider and trimming the Javadoc to the one fact that still matters, that the interceptor is fetched before the cache. In the component classes I'll rename the view providers to viewProvider. Behaviour must not change: same types, same argument order, same get() order. A test would only need to confirm that the client still gets the same interceptor and cache. Because Java passes arguments by position, renaming the parameter can't break any caller.